The test for the monitor's Nearby pairing flow is missing. A new test class needs to put a returning monitor on the initial screen and check two cases. When pairing is accepted, the monitor's uid is sent to the tracked phone. When it is cancelled, nothing is sent. Seeding a monitor document is currently a private helper inside MonitorTest, so other test classes cannot reuse it. The new tests also need to drive the activity lifecycle, such as pausing and stopping, to check that advertising ends.

MonitorTest has a private give(daysAgo, vibrate) that writes a "monitors" document for the signed-in user. The document holds a Timestamp set that many days back (minus a second), the Vibrate flag and Beep set to true. The test's own initial() helper and mapShowsAndWritesTheAlertSettings call it. A Nearby test needs the same seeding so that InitialActivity opens for a returning monitor. Copying the map-building into a second class would let the two drift apart, so I'm moving the helper into Host as a static give(FirebaseUser, daysAgo, vibrate). The user becomes a parameter because Host has no per-test field.

Host.start returns only the activity. The Nearby test has to call pause() and stop() on the controller to check that advertising stops. So I'm splitting start into open, which returns the ActivityController and keeps the same logic: an activity that finishes in onCreate goes no further. start then becomes a thin wrapper that returns open(...).get(), and existing callers keep working. In MonitorTest I drop the private helper, the DAY constant and the HashMap, Map and FirebaseFirestore imports, and pass user to give at both call sites. Host gains a HashMap import.

The new tests should pin down several things. Tapping the button starts advertising and disables it. The connection dialog shows the peer's name and code. Accepting sends exactly the uid bytes and shows the configured title. Stopping the screen ends advertising. Cancelling sends nothing.